The read-only roaring-bitmap member set is visible only inside its own module, and its iterator cannot be subclassed. Public subclasses and callers in other modules therefore cannot build on it. It should work as a public, extendable base type whose iteration subclasses can specialise.

Right now `ImmutableRoaringBitmapFilterMemberCollection` is declared `internal open`, and its nested `Itr` is `protected` but final. Kotlin does not let a public class extend an internal one without exposing that supertype, so any public subclass is blocked. Its only other option is to become internal too. `RoaringBitmapFilterMemberCollection` is probably such a subclass. `DimensionFilter` now branches on this type for `first`/`last`, so it is probably meant to be handled as a public type as well. A final `Itr` also forces every subclass that wants slightly different iteration to copy the whole iterator.

I drop `internal` from the class and make `Itr` `open`. This is simpler than duplicating the iterator or pushing the restriction down onto subclasses. `Itr` stays `protected`, so only subclasses gain access; `_bitSet` stays private and `members` protected. I still need to check that no callers outside the module start relying on internals. A test should subclass the collection, override the iterator, and confirm it iterates positions in bitmap order. It should also check that `DimensionFilter.first`/`last` return the lowest and highest members, and null when the filter holds none.